The change-password bottom sheet no longer builds. The design-system components and the biometric manager it calls have had their parameter names changed across the project, and this sheet still uses the old ones. Its event observer also never says which stream it listens to. The sheet should compile and behave exactly as before. That means showing and filling the old password after a successful biometric check, re-enrolling the new password after a successful change, and keeping the same button rules. The two identical biometric success handlers should also stop being copied in two places.

Right now the sheet talks to `PasswordBiometricAuthManager` through `authenticate(host = ..., callback = ...)` and `enroll(host = ..., secretValue = ..., forced = true)`. It fills its three `LamboTextField`s with `text`, `onTextChange`, `icon`, `iconAction` and `LamboTextFieldDefault(colorTheme = ...)`. The bottom `KeyboardActionButtonsRow` gets `primaryActionText`, `onPrimaryAction`, `primaryActionEnabled` and `primaryActionLoading`. Those names no longer line up with the shared APIs. Other screens are already moving to `value`, `label`, `colors`, `enabled` and `onClick` on the text field, for example. So this file is now out of step, and I'll bring it up to the current names.

The renames themselves are mechanical. The manager takes `activity` instead of `host`. `enroll` takes `value` and `forceOverwrite`. The text field uses `value`, `onValueChange`, `trailingIcon` and `onTrailingIconClick`, and the defaults builder takes `theme`. The action row uses `primaryButtonText`, `onPrimaryButtonClick`, `isPrimaryButtonEnabled` and `isPrimaryButtonLoading`. I won't touch anything the arguments carry. The enabled expression stays word for word: a non-empty old password, the validation flags, new equal to confirm, new different from old, and new different from the username. Loading stays bound to `state.isLoading`, and the visibility toggles and focus requester stay as they are.

The `ObserveAsEvents` call is written fully qualified even though the function is already imported, and it passes no flow. I'll use the imported name and pass `viewModel.events`, so it's explicit that the sheet reacts to `ChangePasswordEvents` coming from its own view model. Inside the handler the order stays the same: `onSuccess(event.newPassword)` runs first so the caller's dismiss happens, then enrollment runs with overwrite forced. I'll confirm that the view model really exposes `events` under that name.

The biometric prompt is triggered in two places, from the toggle interaction and from the `LaunchedEffect` that also sends the screen view. Both build an anonymous `BiometricAuthCallback` whose `onSuccess` sets `isOldPasswordVisible.value = true` and then calls `viewModel.updateOldPassword(password)`. Rather than port both copies to the new signature, I'll pull them into a single `ShowOldPasswordAuthCallback(viewModel, isOldPasswordVisible)` so the two paths can't drift apart. That also lets me drop this file's `BiometricAuthCallback` import. I'll keep the note that the returned password replaces whatever the user already typed, moved up to the interaction call site. The callback only needs the view model and the visibility state holder. It has to hold the state object itself, not a snapshot of the boolean, or the toggle won't recompose.

The edge cases stay as they are. If `findFragmentActivity()` returns null, no prompt appears and the old password stays hidden, as the existing comment says. If the biometric check never succeeds, nothing changes, because only `onSuccess` has a body. I also need to check that `ShowOldPasswordAuthCallback` ends up defined where this file can reach it, and that the new `authenticate` and `enroll` signatures match what I pass.

A test should check that a successful biometric result from either trigger shows the old password and overwrites the field's content. It should also check that a password-change success event calls `onSuccess` with the new password before `enroll` runs with that value and `forceOverwrite = true`. Finally, it should confirm the primary button is enabled only when every validation rule holds, for example disabled when the new password equals the old one or the username.